The main screen forces its own language and layout direction on every launch from a saved preference, using deprecated resource-configuration calls, and falls back to English when nothing is stored. It should follow the app's current language and direction instead of overriding them itself.

Right now `onCreate` reads `getUserLanguagePreference()` from `UserPreference` before inflating anything. When the preference is null it falls back to "en". It then builds a `Locale`, writes it into `resources.configuration` through the deprecated `locale` field and `setLayoutDirection`, and pushes that back with the deprecated `updateConfiguration`. This has two effects. A user with no stored choice gets English regardless of the device language. It also mutates the activity's resources behind the framework's back, so the language can drift from whatever the rest of the app applies, for example after a recreation. I could modernise it in place with `attachBaseContext` and a configuration context, but that keeps a second, activity-local language mechanism.

So I'm dropping the block and the now-unused `UserPreference` and `Locale` imports. I still need to confirm that the app-wide language setting actually reaches this activity and sets RTL direction correctly. A test should launch the activity with a stored preference and with none, and check that the toolbar text and layout direction match the app locale rather than a forced English.